The callback classes import Unit, Intrinsics and a FunctionBase superclass from stray packages such as core and internal. They should use the standard Kotlin runtime types, so the callbacks match what the Kotlin stdlib provides and build against one consistent runtime.

ProductActionLambda extends FunctionBase from the internal package and takes Unit from core and Intrinsics from internal. It implements ItemActionCallback and picks by variant between loadCartSummary and loadProductDetails. Many sibling callbacks have the same setup, spread over packages named core, lang, runtime, internal, ol and zl. Those should all be the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that the project builds against one runtime. I am switching the imports to the kotlin packages and dropping the FunctionBase superclass rather than hunting for a Kotlin equivalent to extend. The class keeps only its interface, the same approach as the other handlers.

ItemActionCallback stays in the functions package here, so I need to confirm it does not itself rely on the old FunctionBase or Unit. I should also check that nothing in this class calls an arity method or other member inherited from FunctionBase. A test should check that variant 0 still reaches loadCartSummary, that other values reach loadProductDetails, and that the callback returns kotlin.Unit.